HomeActionsPresenter no longer compiles against the current activity APIs. The workout session launch and the current-workout launch use an outdated method name and launch-parameter field. The mymovement and current-workout entry points from the home screen need to build and start the right screens again.

HomeActionsPresenter opens a workout session by calling WorkoutSessionActivity.start with the session id and the "mymovement" path. For a matching activity in the current workout, it fills a CurrentWorkoutSessionActivity.WorkoutLaunchParams and sets activityIndex to the index that WorkoutUtils.ActivityFinder returns, then calls launchWithPath. Those names no longer line up with the activity classes. WorkoutSessionActivity offers a path-taking entry point named startWithPath, and WorkoutLaunchParams calls the field activityPosition. The presenter also relies on getActivity from ActivityHolder, which is being renamed from getActivity2 in the same effort.

I rename the call sites only and leave the logic alone. The index > -1 guard and the early return above the session launch stay exactly as they are, and the same values go through. I could add compatibility aliases in the activities, but that would keep two names for one thing. Other callers of start or activityIndex probably need the same rename, so I should search for them. A test should check that each entry point launches its activity with the expected session id, path and position.